The stream broadcast receiver hands out its start-stream intent twice, once through the static Companion and once through the instance. There should be one place to get it. Callers of the static start intent need to move to the receiver instance, so start has a single entry point.

Right now Companion carries a static field, startIntent, and a getter, getStartIntent(), and both return startStreamIntent. The Companion's doc comment calls it static access "for code without a receiver instance" and says only the resume intent is unique to it. So start is exposed both statically and, per the test's use of getStart(), on the instance. I want start to live only on the instance, so I drop the Companion field and getter and rewrite the comment: resume is static-only, start is instance-only. Stop, pause and mic intents stay in Companion unchanged.

Callers must move. The camera notification test sends the broadcast through new StreamBroadcastReceiver(null).getStart(), so it no longer goes through Companion. Other callers of Companion.getStartIntent() or Companion.startIntent probably exist and still need a look. The test should still pin down that broadcasting the start intent switches the camera notification actions from none to "Stop" and "Mute".